Signing in through the real login screen is useful to several test classes, but today only PushTest can do it, through a private helper. That helper also mixes two jobs: creating the user on the fake server and driving the login screen. Tests that already have a user, or that want to sign in a second time, cannot reuse it. The wanted outcome is that any test can sign in through the login screen, and that PushTest's helper says plainly that it also creates the user.

Today PushTest's private signIn does two things. It registers a user with server.addUser and keeps the uid. Then it starts ActivityLogin, types into edtMobile and edtPassword, clicks txtlogin, and waits until the login activity starts another activity. Only the second half is about logging in, and nothing in it belongs to push tests. So I am moving that UI-driving part into AppTestBase as a shared signIn(mobile, password). PushTest keeps a thin wrapper that adds the user, calls the shared helper and returns the uid. That wrapper can no longer be called signIn without clashing with the inherited method. addUserAndSignIn says what it does, and both test methods that used the old name switch to it.

Alongside this, the base class's forgetDatabase @Before, which clears the DataBaseHandler.mDataBaseHandler singleton by reflection, goes away. So does DocumentsTest's inline reset of the same field. I still need to check that each test gets a fresh database some other way. If not, state would probably leak between tests.

DocumentsTest already has a no-argument @Before called signIn. An overload with two String parameters is legal, but I should check that it reads clearly. The existing PushTest cases should still pass unchanged. They confirm that registration happens under the returned uid, and that notices and answers show after login.